On the notification page, turning an app's switch off updates the watch's app switches, but the phone keeps forwarding that app's notifications anyway. A user who switches WeChat off still gets WeChat messages on the wrist, so the switch seems to do nothing. Notifications from an app that is switched off on that page should no longer reach the watch. Apps that are still on should keep arriving as before. An app not named on the page should follow the page's "Other" entry. Until the user has used the page at all, every app should still be forwarded.

Right now PushService hands each posted notification to MessageUtils.getSocialMessage. That method refuses only three cases: an empty package, this app's own package, and the phone packages. Everything else becomes an EABleSocialContact and goes to the watch. NotifySwitchActivity does write its switches to the watch; the test already checks that the watch holds slot 1 as 0 and slot 2 as 1 in its info_push. Nothing on the phone consults those switches before forwarding, though, so switching an app off never stops its messages from being sent.

The filter belongs in getSocialMessage, because that is already the place that decides "null means not for the watch". I could ask the watch for its current info_push before every notification, but that costs a round trip per message and fails when the link is slow. The page already keeps its list locally under "app_push", so I can read that through SharedUtils and parse it with Gson into AppPush entries. To map a package to a row I need the page's app order, which is also the order of the watch's slots. I'll keep that as a package list in MessageUtils, with the page's last entry, Other, covering any package that is not in it.

There are a few edge cases. Before the page has ever saved its list, nothing should be blocked; otherwise a fresh install would silently drop everything. If the stored value can't be read or parsed, the check should fail open and forward rather than swallow messages, so I'll wrap it in a try. A package outside the known list takes Other's switch. The existing exclusions stay as they are, and the new check just joins them in the same condition.

The test has to change as well. The forwarding test used to run on its own with every switch on, so it couldn't show the filter working. I'll fold it into the switch test so the state the activity saved is in place when PushService runs. I'll also pull out small helpers for posting a notification and reading the watch's social message. The class description then needs to say that forwarding depends on the app's switch.

The test should pin down both sides. Telegram is still on, so its notification must arrive with the social type, title "Ann" and content "See you at six". WeChat is now off, so its notification must never reach the watch. An absence can't be awaited, so after posting the WeChat message I'll idle the main looper in short steps for about two seconds. After each step I'll assert that the watch's message title is still "Ann". That catches a late send instead of passing only because the check ran too early.